The sales home screen in the shop app has three small problems. First, when the user goes back to the first bottom tab, the scan button stays hidden even though the video button comes back. Second, if the home-page response has no usable floor recommendation data, the floor list that was already loaded is thrown away instead of being kept. Third, the summed earnings shown in the deal-amount and distribution-income fields often show floating-point noise, such as long trailing decimals, instead of a clean total. All three should behave as expected.

In the click handler, the layoutBottomTab01 case makes imgVideo visible, sets the title, shows layoutRoot01 and hides layoutRoot02. It never touches imgScan. Other tab cases probably hide the scan icon, so once the user leaves the first tab and comes back, the scan entry stays gone. The fix is to make imgScan visible next to imgVideo in that case. I still need to check that the other tabs really do hide it, so the two stay symmetric.

In the home-data callback, Gson parses floorRecommendList and the result is assigned straight to saleIndexFloorDatas. The comment says this happens even when the result is null. When the field is missing, optString returns an empty string, and Gson probably gives null for that. The field then becomes null before the size check that follows, which would throw or wipe out a list that was already shown. I'll assign only when the parsed list is non-null. An empty list is a valid "nothing to show" answer, so it still replaces the old one. I'll update the comment to say exactly that, because the size check below depends on it.

For earnings, the loop adds getSumClubCommision values into a double. Binary floating point makes sums like 0.1 plus 0.2 come out with trailing digits, and String.valueOf prints them. I'll build the total with BigDecimal, adding BigDecimal.valueOf of each item. valueOf goes through the double's shortest decimal string, so each term stays clean. I'll show moneyTotal.doubleValue() through String.valueOf. That keeps the display format the same as before, including a ".0" on whole numbers, while the noise from adding goes away. Formatting to two decimals would be a bigger visible change than this needs. Both the type "1" and type "2" branches use the total and need updating, and BigDecimal needs its import. The orderCount text stays as it is.

Edge cases: if walletProfitDatas itself is null, the loop will still throw. That is a separate problem, but worth noting. Very large sums may lose precision when converted back to double, but that is no worse than before.

Tests should check three things. A payload without floorRecommendList keeps the previous saleIndexFloorDatas. An empty array clears it. Commissions of 0.1 and 0.2 display as "0.3" in txtMoneySub01 for type 1, and in both txt03 and txtMoney01 for type 2. A UI check should confirm imgScan is visible after switching back to the first tab.